The same-city feed misbehaves in several ways. Dynamics are prefetched for the wrong people once promoted rows are mixed in or more pages have loaded, and rows past the first page are never prefetched. A promote whose rank falls inside already-shown rows can crash the list. A failed load-more leaves the footer stuck. The return-to-top button shows at the wrong scroll depth. Granting location permission can crash if the parent trend screen is not yet linked. Timers and posted callbacks outlive the screen. All of these should behave correctly.

The prefetch looks wrong first. prefetchVisibleDynamics takes firstVisiblePosition and lastVisiblePosition, which are adapter positions, but indexes sameCityList. That field holds the raw server list from the first page, with no dedupe and no promotes. Once a promote is inserted or a later page is appended, position N in the adapter no longer matches index N in sameCityList, so the wrong customerIds are collected. Anything past the first page is skipped entirely. The fix is to read from adapter.getData(), the list the user actually sees, with a null guard on the adapter. I leave the early return on count <= 0 and the inclusive loop as they are. Both comments that tie sameCityList to prefetching need to be rewritten, because that link is going away.

Promote insertion has a gap in its bounds. The check only asks whether origDataList.size() plus dataList.size() is greater than rank - 1. That is an upper bound. If the rank points at a row that is already shown, rank - 1 - origDataList.size() is negative, and dataList.add throws. Clamping the index at zero places such a promote at the head of the new page, which is the closest spot still open. it.remove() still runs, so it is inserted only once. The other option is to skip the promote, but then a promote that has already passed its rank would never show, so the clamp seems better.

In onScrolled, scrollDistance is increased by dy just before it is compared with returnTopThreshold. The return-to-top button is said to show at the wrong depth. The likely cause is that scrollDistance is already being added to somewhere else, so this extra add counts every scroll twice. I'll drop it. Before I do, I need to confirm that the other update really exists. If it doesn't, mIvReturnTop would never appear.

Lifecycle needs cleanup. The fragment posts work to handler and runs a refresh timer, but nothing tears them down. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) and stopRefreshTimer() before super.onDestroy(). That way no callback touches views or the adapter after the screen is gone. Load-more also has no error path. If the request fails, the footer stays in its loading state. Overriding onError to call super and then adapter.loadMoreFail() lets the user tap to retry. Keeping the super call means whatever the base observer does on error still runs.

The permission callback calls trendFragment.requestLocation() without a check. If trendFragment has not been set yet, that throws. I'll fall back to getParentFragment() cast to TrendFragment, and skip the call if both are null. pendingLocationRefresh is still cleared, as before. The cast assumes the parent really is a TrendFragment whenever one exists. That matches how the field is used, but I should check where this fragment gets hosted.

Tests should check several things. With a promote at rank 2 and two pages loaded, the prefetched ids must match the shown rows at the visible positions, including rows on the second page. A promote whose rank is below origDataList.size() must be inserted at index 0 of the new page without an exception. A failing load-more must put the adapter into its load-more-failed state. After onDestroy, posted messages must not run. The return-to-top button must appear only once the real scroll passes returnTopThreshold. A permission grant with trendFragment null must not crash.